The finding model has two names for almost every accessor. One set is generic: video, audio, photo, sketch, scan, drawing, note, rating, category, summary, title, location. The other is what the finding screens actually mean: first/second/third photo, original and layer paths, comments, question text, priority, section, template item, server id, sound path. Readers have to keep a mental map between them, and calls mix the two freely. I want the model to expose only the domain names, with every caller using them. What each accessor reads, writes and returns must stay exactly as it is today.

Right now Eldanex exposes its fields through generic accessors. getVideoPath and setVideoPath back the videoPath field, and getAudioPath, getScanPath, getNote, getRating, getCategory, getSummary, getTitle, getLocation, getDescription and getThumbnailPath follow the same pattern. Near the end of the class is a block of one-line aliases for the finding screens. It maps getFirstPhotoPath to getVideoPath, getFirstOriginalPath to getAudioPath, getFirstLayerPath to getPhotoPath, and likewise for slots two and three. setExtendedDesc and setExtendedDescription already forward to setThumbnailPath. Callers use both vocabularies, sometimes in the same method, which makes the three-slot photo logic hard to follow.

I plan to rename the primary accessors to the domain names and drop the alias block, not keep both. Keeping the generic names as the "real" ones would leave every slot-shifting routine reading as video/scan/drawing when it means second photo or third original. Keeping both sets means two ways to write every field. The renamed accessors keep their bodies, so the null-guarding ones still write "" back into the field: getSecondPhotoPath, getThirdPhotoPath, getSecondLayerPath, getThirdLayerPath, getSecondOriginalPath and getThirdOriginalPath. The ones that never guarded keep that behaviour, so getFirstPhotoPath, getFirstLayerPath and getFirstOriginalPath can still return null. This matches what the old aliases delivered, since they only delegated. getServerId keeps its fallback when title is null. The other pairs map as follows: description to Comments, note to QuestionText, rating to Priority, category to SectionId, summary to TemplateItemId, location to SoundPath, and thumbnailPath to ExtendedDesc. setExtendedDescription stays, now forwarding to setExtendedDesc. getId, getInformation, setDetail and getSignatureText stay as the remaining thin aliases.

The field names themselves do not change. That matters because the class is Serializable: default serialization works on fields, so any stored or passed-around instances keep their shape. Anything that maps by getter name rather than by field, such as reflection-based JSON or a bean mapper, probably needs a look, because renamed getters would change its keys.

The full delete routine in the class walks the nine paths plus the sound path, and the other delete routine walks only the three first-slot paths. They need to call the renamed accessors and clear the same fields in the same order, so each delete-then-blank pair still targets its original column. The sound path is still deleted but not blanked, as today.

This is not confined to one class. DbManager, FindingDetailFragment, FindingDetailActivityV1 and probably other screens call the old names and need the new ones. In FindingDetailFragment, the section 2 and 3 clearing and the slot-shifting code must keep moving third-slot values into the second slot field for field. In FindingDetailActivityV1, the check that resets slot 1 when its file is missing must still clear the same three paths. EldanexGroup and EldanexFilter get the same treatment where DbManager writes them into facility and inspection-item columns. The compiler will flag every stale call once the old names are gone, which is the main reason to delete them rather than deprecate them.

A test should pin each new setter/getter pair to the field the old pair used. One way is to set through the new name and read the underlying value back through serialization or a known DbManager column. It should check that the guarded getters return "" for null while the first-slot getters return null. It should check that setExtendedDescription, setDetail and getInformation all go through ExtendedDesc. Finally, it should check that the full delete clears all nine slot paths.